In the topic grid, the selection marks get scrambled as the user scrolls. In the app-up mode, the default topics (IDs 0, 10, 4, 2 and 7) flip their selected state every time their cell is bound. Scrolling them off screen and back toggles them and sends extra selected/unselected callbacks to the listener. In the other mode, followed topics also flip on every bind instead of simply showing as selected. I want the default topics pre-toggled and reported once per adapter, and followed topics to show as selected exactly when they are in the follow map, however often cells are rebound.

Right now, when mIsAppUp is set, the bind path checks whether topicId is one of 0, 10, 4, 2 or 7. If it is, it inverts the view's current selected state and tells mOnTopicSelectedListener the new state. The existing comment already admits this runs on every bind, not only the first. RecyclerView rebinds whenever a cell comes back on screen, so each scroll round-trip toggles these defaults and fires a spurious listener call. The other branch has the same root fault. It inverts whatever state the recycled view carries whenever topicId is a key in mFollowTopicMap. The result then depends on what that view showed before, which could be another topic's state.

For the non-app-up branch the fix is simple: derive the state instead of flipping it. I'll call setIvSelectedState with the result of mFollowTopicMap being non-null and containing topicId. That is idempotent, and it also clears a stale mark on a recycled view for topics that aren't followed. For the app-up defaults I still want the initial flip-and-report, but only once per ID. So I'll keep a Set<Integer> of IDs already applied and guard the branch with add(topicId), which returns false on repeats. I'm not recomputing the state from data here, because in app-up mode the view itself holds the user's toggles; there is nothing to derive from.

There is an edge case. The set lives for the adapter's lifetime, so swapping in a new data list keeps the old IDs marked. Whether it should be cleared there still needs a look at the data-setting methods. Also, the app-up path still relies on view-held state, so recycling into a different position can carry another topic's mark; I'm not solving that here.

Tests should bind a default-ID cell twice and check the listener fires once. They should also bind a followed and an unfollowed topic repeatedly and check the mark stays true and false.